Our dialog setup code calls requestWindowFeature with the bare number 1. Readers have to recall, or rely on a scattered comment, that 1 means "no title bar". Every dialog that hides its title should state that intent by name, so the code reads clearly and stays consistent across the app.

In RouteStopHelper, showSettingsDialog builds an AppCompatDialog and calls requestWindowFeature(1) before setContentView with dialog_route_options. The confirm dialog that loads dialog_confirm_mark_stop does the same. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour stays exactly the same when I swap in the named constant. This is only about readability. One other class even carries a comment explaining that 1 is FEATURE_NO_TITLE, and that comment becomes redundant and can go.

This file doesn't import android.view.Window yet, so I need to add that import. I'm choosing the platform constant over a local alias or a helper method because the framework name is what readers already know. The same pattern appears in many dialog call sites across the project. I'll update them all in one pass and add the Window import where it's missing. I also keep each call before setContentView, because features have to be requested before content is added. A test would only confirm that the dialogs still show without a title bar.